The shared-preferences helper exposes its accessors under names with a trailing "2" (getString2, putString2, getLong2 and so on). The suffix is unclear and does not mark a second variant. Callers should use plain names like getString and putString, so the API reads naturally and matches SharedPreferences.

PrefsUtils wraps the "sp_58che" SharedPreferences file. Its helpers are getString2, putString2, getLong2, putLong2, getInt2 and putInt2. Each one simply delegates, with defaults of "" for strings and 0 for numbers, and the writes use commit(). There is no unsuffixed version beside them, so the "2" tells a reader nothing and suggests a variant that does not exist. I'll rename the helpers to the plain names and leave their bodies untouched. I'm renaming rather than adding aliases, since aliases would keep both name sets alive.

The rename has to reach every caller in one pass. In this banner page, the filtering code reads the ad-close JSON for the chosen key and, after pruning entries, writes it back; only the method names change there. The same edit applies to BoxTreasureFragment, BJCardHandleFragment, OilBabyHomeActivity, CarMarketFragment, HomeTipsTask, HomeActivity and probably other callers, which I still need to search for. Stored keys and default values stay the same, so existing saved data keeps working. A test should write a key and read it back through the new names, and confirm that a missing key returns "" or 0.